In ResponseTransformer, the two parsed responses are held in variables named `temp` and `extras`. The names do not say that one is the decoded body used to judge success and the other is the raw-json response that gets emitted. They should be renamed so the flow is clear, with behavior unchanged.

Inside the try block, the transformer decodes the json through `client.decode`, re-serializes it, and parses it into a `BaseResponse<T>` called `temp`. Success is judged on that object. On success it parses the raw json again into `extras` and wraps it in a `ResponseOnSubscribe`. Otherwise it emits an `ApiException` built from `temp`'s status and message plus the raw json. The comment above already explains that split, but the names work against it: `temp` sounds disposable even though it decides the branch and supplies the error fields, and `extras` suggests supplementary data when it is the actual emitted response.

I'll rename them to `decoded` and `response`, which matches the comment's wording, and update every use, including the `ApiException` arguments. This is a local rename, so nothing outside the method has to follow. The same cleanup pass is replacing vague names elsewhere, such as `getDeviceId2` becoming `getDeviceId`. No behavior changes, so existing tests for success and error paths should pass as they are.